The packed-atlas loader is still written against the project's own asset wrapper layer: its pixmap, texture, atlas, resolver, file, list and exception types. The game is moving to use libGDX's AssetManager and types directly, so this loader needs to build a standard libGDX TextureAtlas. It should take a libGDX file-handle resolver, so it can be registered for TextureAtlas and used for flipped atlases and for atlases that particle effects depend on. The XOR-encoded page images must still decode as they do now, and failures must still report the file name.

Right now the loader extends the wrapper's AsynchronousAssetLoader over Atlas and AtlasParameter. In getDependencies it builds an Atlas.Data from the atlas file and its parent directory, flipped only when a parameter is given and asks for it. It then walks getEntries() and, for each Data.Entry, queues a Texture dependency whose TextureParameter copies the entry's format, mip-map flag and both wrap modes. loadAsync does nothing. loadSync hands off to buildAtlas, which decodes each entry's file through decodePixmap, wraps it in a new Texture, stores it on the entry and returns new Atlas(atlasData). decodePixmap reads the bytes, undoes the XOR with the file length modulo 256, feeds the buffer to Gdx2DPixmap and wraps any failure in PoolException with "Couldn't load file: " plus the file.

The problem is only the types. Gdx2DPixmap is already libGDX, but everything around it is the wrapper's. A loader built on Atlas and TextFile can't be handed to a libGDX AssetManager through setLoader for TextureAtlas. The sibling texture loader and the pooling code are moving to libGDX in the same pass, so this file has to move with them or nothing compiles.

I want to keep the loader's shape and its decoding exactly as they are and only change the types. Falling back to the stock TextureAtlasLoader would be simpler, but it reads page images as plain files and would choke on the XOR-encoded pages. Keeping a thin adapter between the wrapper types and libGDX would just preserve the layer we are removing. So the mapping goes like this. AssetResolver becomes FileHandleResolver, TextFile becomes FileHandle and ObjectList becomes Array. PoolException becomes GdxRuntimeException, with the same message text. Atlas and Atlas.Data become TextureAtlas and TextureAtlasData, and getEntries() with Data.Entry becomes getPages() with TextureAtlasData.Page. The page's image is textureFile rather than file.

The catch is that the field names don't line up one-to-one. On the Page side they are still useMipMaps, uWrap and vWrap. On libGDX's TextureParameter they are genMipMaps, wrapU and wrapV. So each copy has to be rewritten carefully; a swapped U and V would compile and silently break wrapping.

Some behaviour stays as it is. The null-parameter path keeps flip false, and a non-null parameter still passes parameter.flip. The raw Iterator with casts stays. atlasData is still an instance field written in getDependencies and read in buildAtlas, so one loader instance still assumes one atlas in flight at a time; that probably deserves its own look but is not part of this move. buildAtlas still makes its own page textures from decoded pixmaps rather than taking them from the manager, so the texture dependencies only matter for what gets queued. The companion TextureLoader gets the same treatment, including its own useMipMaps-to-genMipMaps rename, and the manager front end that registers both loaders with an internal resolver depends on these constructor signatures.

A test should load an XOR-encoded atlas through an AssetManager with this loader set for TextureAtlas. It should check that every page gets a texture and that region lookups work. It should load once with a flip parameter and once with null and compare the region orientation. It should check that the queued texture dependencies carry each page's format, genMipMaps, wrapU and wrapV, with U and V not swapped. Finally, it should feed a corrupt page file and assert a GdxRuntimeException whose message starts with "Couldn't load file: " and names that file.